The loyalty card tab does not work inside its host screen. The fragment is built with constructor arguments, but its taps still expect routes and helpers that this app does not provide. Each tap should report to the host or act in place. Manage and history hand the card's config to the host. The level row asks the host to close the card when the card has level data. The footer asks for logout confirmation. The offers block opens the offers page. The support text dials the number. The barcode should draw at the view's real size and fall back to the placeholder if it cannot be drawn.

Today `LoyaltyCardFragment` takes a `loyaltyHost` and a `screenCallback`. Every interactive element except the support text calls `findNavController().navigate(...)` with an action id: level info, logout, edit, history, and customer CTA. It loads config and user card through `runSuspending`/`firstValue`. It dials through a `dialNumber` helper and draws the barcode with a static `BarcodeGenerator.loadAndGenerateBarcode`. The binding comes from `app.binding.MainScreenBinding`. None of that matches how the screen is really hosted. The host creates the fragment directly and wants callbacks, not graph navigation. So I'm replacing the navigation layer rather than patching ids.

The new constructor takes a `LoyaltyCardListener?` and a `ButtonVariant?` display mode. The listener needs `@JvmField`, because `LoyaltyCardClickListener`, which is Java, reads `loyaltyCardFragment.listener` as a plain field. That click listener also needs updating. It should read state through `getLOYALTYCONFIG()` and `getLOYALTYUSERCARD()`, the getters Kotlin generates for the existing `LOYALTYCONFIG` and `LOYALTYUSERCARD` properties, and call `startActivity` for the dial intent. The view binding becomes the fragment's layout binding. I alias it to `MainScreenBinding` so the rest of the file keeps its name.

For the taps, I reuse the Java click listener where it already does what's wanted. Mode 2 builds the logout confirmation dialog from the config; with no config it passes null texts, so the layout's default wording stays. The default branch opens the card's offers page when there is one, so the offers block uses mode 5 and lands there. The action button and the tab container both call `listener?.onConfigLoaded(LOYALTYUSERCARD?.config)`, the same call mode 3 makes.

Dialing stays inline instead of going through mode 0. The inline path keeps the `isNullOrEmpty` guard on `supportPhone`; mode 0 would fire an intent even with a null number. The level row now acts whenever `levelData` is present, not only when `uiConfig.detail` exists. It calls `listener?.onClose()`. Without level data the tap still does nothing. Loading switches to kotlinx `runBlocking` with `.first()`. That keeps the existing contract: both fields are settled before `onCreateView` and `onViewCreated`, and a null there still yields the no-data state.

The barcode change matters for edge cases. The work stays inside `badgeImage.post` so the view has been laid out. I pass `badgeImage.width` and `height` to the generator, so the bitmap matches the measured size. I wrap generation in a try/catch that sets `R.drawable.ic_loyalty_ph` on failure. That way a bad value or format shows the placeholder instead of crashing. The `code!!` is still only reached in the branch that shows the card. I should double-check that the branch condition really guarantees a non-null code. Other hosts that built this fragment with the old two arguments will need updating too; I still need to find those call sites.

Tests should check these behaviours:
- The footer opens the logout dialog.
- The action button and the tab container each deliver the card's config to the listener, or null when there is no card.
- The level row calls `onClose` only when `levelData` is non-null.
- The support text starts an `ACTION_DIAL` intent with a `tel` URI only for a non-empty number.
- A barcode the generator rejects leaves the placeholder image in place.
- A null config or user card still shows the no-data state.